The ghost preview draws each diagonal arm as a flat slab that fills the whole rectangle between the centre and the tip. It should be a thin bar running straight from the centre to each tip, so the preview matches the shape it stands for.

Right now each arm is drawn with `box` using min/max of 0 and the tip coordinates. That box is always axis-aligned. For a tip like (-0.5, 0.5) it covers x from -0.5 to 0 and z from 0 to 0.5, which is a full square quadrant rather than a line. Only the y extent uses `thickness`, so a diagonal arm comes out as a solid plate. `box` only takes axis-aligned corners, so the fix is to change the frame and keep the box the same.

For each corner I copy `mat` into a new `Matrix4f` and call `rotateY(atan2(-cz, cx))`. That angle sends local +x to (cx, cz)/length. Then I draw a box from 0 to sqrt(cx²+cz²) along x, with ±`thickness` in y and z, so every arm has the same cross-section whatever its direction. A tip sitting at the origin gives a zero-length box, which is harmless. The pad at the tip stays in the unrotated `mat`. A check should confirm the arm ends exactly at the tip pad and that its width matches the vertical thickness.